In the IME's surrounding-text code, the variable that holds the text read before the selection is named `cursorText`, but the comments and the `afterText` variable next to it describe it as "before" text. Once a selection exists, the name suggests the text at the cursor, which makes the window-offset arithmetic harder to follow and check. Rename it so the before/selected/after pieces read consistently. Behaviour must not change.

Right now the method reads up to 100 characters before the cursor into `cursorText` and up to 100 after into `afterText`. It returns false when both reads come back null and treats either null as an empty string. It trims `cursorText` to at most `selStart` characters, then joins it with the selected text and `afterText` into `fullText`. `windowOffset` is `selStart` minus the length of the before-part. The comments already speak of "characters before the cursor" and "100 characters before". Only the identifier says "cursor", and with a non-empty selection that text actually ends at `selStart`, not at a caret. Calling it `beforeText` matches its partner `afterText` and the comments.

This is a rename inside one method. I could rework the comments instead, but they already describe the value correctly, so the name is what is out of line. Every use has to follow: the null checks, the length comparison against `selStart`, the `subSequence` trim, the concatenation into `fullText`, and the `windowOffset` computation. Missing one would not compile or would leave a stray reference. The local is probably not used outside this method, but a quick search is cheap.

The logic stays the same: the null handling, the trimming bound, and how the window is computed. Existing tests for the window offset should pass untouched. Worth pinning down are the case where the editor returns more before-text than `selStart` (offset stays 0) and the caret at 250 example giving a range of [150, 280).